Many methods in the mall service layer have parameter names that do not match what the underlying request actually sends. For example, `payOrderAlipay` calls its arguments `totalPrice` and `aliyPay`, but they go out as `userId` and `orderId`. `addShoppingCart` takes `json` and `json2` where the server expects a goods id and a user id. Anyone reading `MallService` or `MallServiceImpl` is misled about what to pass. The parameter names across the service interface, its implementation and the Retrofit API should describe the real request fields. Behaviour and argument order stay unchanged.

Each method in `MallServiceImpl` is a one-line pass-through to `APIUtil.get()`. It forwards its arguments in the same order to the Retrofit interface, `MallAPI`, where each position is bound to a `@Query` key. Java passes arguments by position, so the request is built from positions alone. The parameter names in `MallService` and `MallServiceImpl` have no effect at runtime, and over time they have drifted away from the keys they feed.

The drift is easy to see where `MallAPI` still carries the old names. `payOrderWechat` binds `@Query("paymentChannel")` to a parameter called `totalPrice` and `@Query("orderId")` to one called `aliyPay`. `queryShopsGoods` is misaligned throughout: `keyword` is sent as `userId`, `brandId` as `shopId`, and so on down to `shopId` being sent as `pageSize`. Some methods, such as `addEvaluate` and `isHistoryOrder`, already use the right names in `MallAPI`. For those, only the service layer still says `orderId, content, sStatus` or `userId, categoryId`. A developer writing a new caller reads the service signature and reasonably passes an order id where a goods number belongs.

I could reorder the service parameters so the old names would be true, or change the callers. Both alter the positional contract. Every existing call site would then silently send different values, or I would have to hunt them all down. Renaming in place keeps every signature's types and order identical. Existing callers compile and behave exactly as before, and only the names change. Where a type looks surprising next to its new name, I keep the type and accept the mismatch. Examples are `isHistoryOrder` taking an `Integer appType`, and `payOrderWechat` taking an `Integer paymentChannel`. Changing a type would be a behavioural change and belongs elsewhere.

For each method I take the new names from the `@Query` keys in `MallAPI` in positional order. That gives `typeName` for `getGoodsList`, and `userId, orderNo` for `cancelOrder` and `confirmReceipt`. It gives `goodsId, userId, buyCount, standard` for `addShoppingCart`, and the full reshuffled set for `newSubmitOrder`. It also gives `status, orderId` for `changeOrderState`, and `userId, targetId, type` for the focus calls. For the methods whose API keys I have not opened again, such as `getDefaultAddress` and `getUnFocusCount`, I still need to check the key order before settling the names. I fix the typo `areId` to `areaId` along the way. The edits go together in `MallService`, `MallServiceImpl` and the renamed `MallAPI` parameters. That includes the `applyRefund` Javadoc, which refers to the boxed `typeId`, `tfm` and `count` and to `pics`. It should now name `refundNum`, `refundMoney`, `appType` and `refundImg`.

The renaming also brings up a question I cannot answer from these files. Existing callers may have been written against the misleading names and pass values in the "wrong" slot for the server. The most likely places are `changeOrderState` and `changeShopOrderState`, where the old names put `orderId` first but the new names put status first. `addEvaluate` and `queryShopsGoods` are also at risk. Those call sites probably need a look. This step does not change what they send, so any such mismatch predates it.

No behaviour changes, so a test should pin that down. A test can stub the API layer, call each renamed service method with distinct values, and assert that the same values arrive at the same positions. Ideally it should also check that the built request carries them under the expected query keys. That test would catch any accidental reordering during the rename, but would not flag callers relying on the old names.